The shared text-field composables no longer build against the rest of the project, and their parameter names don't match how call sites use them. Screens such as the redeem-code bottom sheet pass `keyboardActions`, `error`, `onDone`, `focusRequester` and `textStyle`, but `TextField` expects different names for its key-action style and initial text. The file also references helpers, a size constant and an image parameter by names that no longer resolve, and it lacks the resource import. Please make the file compile and give `TextField` the names callers use, without changing how it behaves.

Today `TextField` takes its IME-action choice as `keyboardActionsStyle` and its starting text as `valueDefault`. It seeds `textValue` from that starting text inside a keyless `remember`, so later values don't reset it. On each edit it filters through the `validatedNumber` extension property when `onlyNumber` is set, and it honours `maximunLenght` when a limit applies. It shows a clear icon through `ImageResource(drawableId = ...)` while focused and non-empty. `TextFieldGo2Joy` defaults its size to `ContentSmallSize`. Several of these names no longer line up with the code around this file. The helper is now called as the function `getValidatedNumber()`. `ImageResource` elsewhere is called with `resId`. The size constant is lower-camel `contentSmallSize`. `R` has to come from `com.selvatix.hotel`, which is also imported in the popup and bottom-sheet files.

The main cause is drift between names. The redeem-code sheet is being moved to `keyboardActions = KeyboardActionsStyle.Done`. `KeyboardActionsStyle` is declared alongside `keyboardAsState` in `com.selvatix.core.compose`. So the parameter here has to be `keyboardActions`, and the initial text becomes `value`, which matches common Compose naming. I could keep the old names and rename the callers instead. But the callers are already moving toward conventional Compose names, so it is less churn and more consistent to align this file with them. I'm keeping the type as `KeyboardActionsStyle` and not switching to the real `KeyboardActions`. The `when` over `Done`/`Next`/`Default` still decides whether `onDone` or `onNext` fires, and that branching should stay intact.

There is one edge case. Inside the `onValueChange` lambda the code already refers to a `value` that is the incoming keyboard text. With a function parameter now also called `value`, that inner `value` probably shadows the outer one. Kotlin allows this, so the length check and the number filter keep working on the raw input, not the seed, but I should confirm the lambda parameter really is named `value` there. The seeding comment needs rewording so it talks about `value`. The behaviour it describes stays the same: only typing and the clear icon change `textValue` after the first composition. The filtered text, not the raw keystrokes, is still what `onValueChange` receives.

Other call sites of `TextField` that pass `valueDefault` or `keyboardActionsStyle` by name will break. I still need to check every caller in the project. Likewise, anything else that uses `validatedNumber` or `ContentSmallSize` needs the same update, and the definitions of `getValidatedNumber` and `contentSmallSize` should be confirmed to exist with those signatures.

A test should pin down the following. An initial `value` appears in the field and is not overwritten by a later `value` on recomposition. With `onlyNumber` on, typed non-digits are filtered before `onValueChange` is called. An edit past the length limit is rejected. With `KeyboardActionsStyle.Done`, the IME Done action calls `onDone` and clears focus.